The generated provider factories for the social media view model and the four payment view models (IAP, PayPal, Google, credit card) are hard to read and maintain. They refer to their view-model factory, their factory interface and their null-check helper through short, meaningless names such as `a`, `od3` and `jc8`, some from a package called `unnamed`. These classes should reference the real view-model factory type in `com.selvetor.di.viewmodel` and Dagger's own factory interface and provides-null-check helper. Behaviour must stay the same, so the DI code can be read, navigated and compiled against the proper libraries.

Today `SocialMedia_Module_ProvidesSocialMediaViewModelFactory` implements `od3<SocialMediaViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<SocialMediaViewModel>>`. Its static `providesSocialMediaViewModel` passes the fragment and factory to `SocialMedia.Module.providesSocialMediaViewModel` and wraps the result in `jc8.e`. What `od3`, `a` and `jc8.e` stand for is unclear from their names. From how they are used, `od3` is probably the Dagger factory contract, `a` the generic view-model factory, and `jc8.e` the null check applied to a `@Provides` result.

The fix is to point every reference at the real types: `com.selvetor.di.viewmodel.ViewModelFactory`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. One alternative is to keep the short names and add aliases or wrappers, but that leaves two names for one thing. Referencing the library types directly is what a generated Dagger factory normally looks like. The field, constructor, `create` and static method signatures only change their generic type. Their shape stays the same, so callers that use `create` should keep compiling once the type resolves.

The main edge case is null handling. `checkNotNullFromProvides` throws when the module returns null, and I need to confirm that `jc8.e` behaved the same way so nothing regresses. The same swap applies to the IAP, PayPal, Google and credit-card `Module_ProvidesViewModelFactory` classes. `SocialMedia.Module.providesSocialMediaViewModel` and the payment modules' `providesViewModel` probably need their parameter type updated too, and the component wiring still needs a look. A test should pin down that `get()` returns the module's view model for a given fragment and factory, and that a null from the module raises an exception instead of propagating.